When a web page calls the setBrightness or kakaoLink bridge methods, the host screen handles the call on the JavaScript bridge's background thread. Changing window brightness and running the Kakao link flow touch UI state, so these calls can misbehave or fail. Both should reach the hosting screen on the UI thread, as other UI work does, without each screen having to arrange that itself.

The @JavascriptInterface methods in WaldWebView's bridge pass straight through to the WebCallback. These methods run on a background thread. The interface comment says each screen moves to the UI thread where it needs to. setBrightness2 changes window attributes, and kakaoLink probably ends in a loadUrl into the page. Both need the main thread, and the screens probably do not all switch threads for these two calls. So I post them from the bridge itself, using the view's post(), with a lambda around callback.setBrightness2(onOff) and callback.kakaoLink(). The parameter becomes final for the capture. This puts the thread switch in one place instead of spreading fixes across every callback implementation. I leave the other methods alone, because their handlers already manage threading. I also update the interface comment so screen authors know these two calls arrive already on the UI thread.

The tests currently call the bridge on the test's main thread, which hides the problem. They should call it the way a page would, off the UI thread, through a helper like fromPage. After that they should settle or await. The tests should check that brightness toggles between 1.0 and the original value, and that setKakaoID is loaded into the page.